Marking a mudra as owned appears to close the database handle that other parts of the app share, so any code still holding it fails afterwards. Writing ownership, and likewise atmosphere sounds, should leave that shared handle open and usable for everyone else.

OwnershipTest already checks that mudra 2 is unavailable before `db.markMudraOwned(2)`, available after it, and still available once `MudraList.refreshAllOwned()` reads it back through `verifyOwnership`. What it never checks is the state of the connection. The write methods on the handler probably close the database once they finish. Because an SQLiteOpenHelper normally hands the same SQLiteDatabase object to every caller, that close pulls the connection away from any reader holding it. `insertAtmo` probably does the same, which is why MeditationTest should get the same check.

I would rather have the write methods stop closing a connection they don't own than have every reader reopen or re-fetch the handle defensively. The helper already manages one shared instance, and the right place to close it is when the whole helper shuts down. The test should take `getReadableDatabase()` before the write, then assert `isOpen()` afterwards. It should also keep the existing availability assertions, so the write itself is still proven to land and to read back.